The web update check that runs when the main screen starts does not yet ask a site named by the app. It should read the address from the manifest meta-data entry com.bradevan.comedormi.UPDATE_URL, fetch the published versions there and compare them with the installed version code. A version below the lowest still supported must block the app. A newer version must show the web notice. With no address, or nothing newer, the check simply ends. This lets each build, and the tests, point the check at the right server.

Today `WebCheckCoroutine` runs `UpdateSite.check(context)` on `Dispatchers.IO`. It reads `pageUrl` and `mandatory` from the result. A null result releases the manager's resources and returns. A mandatory result sets `UpdateState.mustBlock` and calls `mostraBlocco`; anything else goes down the web notice path. The coroutine has no say in which address is asked or how the answer is judged. The tests need to point the check at a local server through the manifest meta-data, so the lookup has to live here and be driven by that key.

I'll add a private `askSite(context)` that reads `UPDATE_URL_KEY` through `AppMeta.metaData` and returns null when the key is missing. Otherwise it opens an `HttpURLConnection` with 15-second connect and read timeouts and parses the body as a `JSONObject`. It disconnects in a `finally` block. It compares the installed `versionCode`, read through the deprecated field and widened to Long, against `latestVersionCode`. When the installed code is equal or higher it returns null. Otherwise it returns `pageUrl`, paired with whether the installed code is strictly below `minSupportedVersionCode`. A plain Pair is enough for two values used in one place, and the coroutine then reads `first` and `second`. Network and JSON errors are already handled by the existing catch, and `CancellationException` is still rethrown.

The edge cases are that an equal latest version means no update, and an installed code equal to the minimum is not mandatory. `UpdateSite` probably becomes a small test server with a port and a published latest, lowest and page. `AppMeta.metaData` still needs a check that it returns the application meta-data Bundle.

A test should install at 20200 and let the store check fail, so the site is asked. Publishing 20300 with a lowest of 20000 must show the web notice. Raising the lowest to 20201 must show the blocking dialog, and it must stay showing after back is pressed.